When the job-list request comes back successfully but carries no list, three screens break: the interview invitation screen, the change-position screen and step one of contract creation. Their handlers try to add a missing list to their own. An empty response should simply leave the positions empty. The invitation should still open with the chat's position, and no error toast should appear.

Each of the three activities implements showJobs by appending the response straight into its own list. BMeetActivity calls jobList.addAll(beans). BChangePositionActivity calls jobs.addAll(list) and then loops over jobs to match the current position. BCreateContractStepOneActivity calls jobs.addAll(data) before it checks data for null. When the backend answers member/getJobList with ok and a null payload, all three throw in addAll. The screens probably end up in the presenter's error path, or they fail outright. I could turn null into an empty list in the presenter, but each view already owns its handling, and step one has a null check that only sits in the wrong place. So I guard the append in each showJobs. In step one I move addAll inside the existing null check. In change-position the loop afterwards just finds nothing.

Each screen gets a test where the stub server returns BackendServer.ok(null) and records when it replied. The test waits until more than 500 ms after that reply. For the invitation test, the test file needs imports of BackendServer and assertNull. It checks that tv_position still starts with "店员" and that no toast appeared. The change-position test checks for empty rows. The contract test checks that the candidate name loads and that no toast appeared.